Some screens need their content to scroll vertically, but the helper class that already wraps the WebView composable offers no way to remember a scroll state or to apply vertical scrolling to a modifier. Callers may hold either the framework's scroll state or the app's own scroll-state wrapper, and both should work. There also needs to be a place to cache the app's email icon vector so it is built only once.

Right now b_2 only has the static b, which forwards to the WebView composable and works out a defaults bitmask for whichever of onCreated, onDispose, client and chromeClient are null. Other call sites need verticalScroll and rememberScrollState. Some of them hold an app-level scroll.ScrollState wrapper instead of the androidx ScrollState. I'll add y(Composer), which calls ScrollKt.rememberScrollState with an initial value of 0 and a defaults mask of 1. I'll also add I(Modifier, Object), which unwraps a scroll.ScrollState through its real field, casts anything else straight to ScrollState, and wraps the result of ScrollKt.verticalScroll(modifier, real, true, null, false) with a0.n_2.of. Taking an Object lets one entry point serve both kinds of state, so callers don't have to unwrap first.

Passing an object that is neither type throws a ClassCastException, and a null state probably passes through to verticalScroll unchecked. I'll add a static n0.f field b to hold the cached Filled.Email vector. Code elsewhere still needs to fill it lazily. Tests should check three things: that a wrapped state and a raw state end up driving the same underlying ScrollState, that the modifier comes back wrapped in a0.n_2, and that y starts at scroll position 0.